The click helpers for view setup and for binding launched click jobs to views sit on a class named `NestedScrollView`. That name is misleading and reads like the Android scrolling widget. The helpers should live under a name that says what they do, so click listeners read clearly and newcomers are not confused.

Today `GiftWallTopView` calls `NestedScrollView.K0` on the `selectContentLayout` layout before setting its click listener. Its `SelectClickListener` launches a coroutine on `Dispatchers.Main` and then hands the job and the view to `NestedScrollView.K0$XI`. Many other click listeners do the same after their `GlobalScope` or `MainScope` launches, including the tab listeners, the group chat listeners, the comment listeners and `GiftSelectedHandler`. The comments in a couple of them say the call ties the job to the clicked view. So the class is a set of click helpers and not a scroll container, and its name hides that.

I'll move these helpers onto `ViewClickHelpers` in the same `com.galleza.windmoon` package. I'll keep the member names `K0` and `K0$XI` as they are, so every call site changes only its import and its qualifier and nothing else about behavior. Adding a typealias would keep the misleading name visible, so I'll rename outright. Every importer needs updating, and there are more beyond these. Any remaining real use of the name `NestedScrollView`, such as in layouts, still needs a check. The build compiling cleanly is the main thing to confirm. A click test should still show the job bound to the view.